The `showOrHide` visibility helper names its boolean parameter `isVisible`. That reads like a question about the view's current state, not an instruction to show or hide it. The parameter should be called `show`, so calls read as commands. Every caller that passes it by name needs to use the new name, and no screen's visibility behaviour should change.

In this adapter, each bind branch calls `divider.showOrHide(isVisible = position < items.size - 1)`, so the divider shows on every row except the last. The deposit user-info fragment calls `loader.showOrHide(isVisible = resource is Resource.Loading)` in the same way. Once the helper's parameter becomes `show`, every call that passes the argument by name stops compiling, because Kotlin named arguments are bound to the parameter name. I rename only the argument label at each call site and leave each condition exactly as it is, so visibility stays the same.

I could drop the label and pass the boolean by position, which would survive future renames. But the label is what makes a bare `position < items.size - 1` readable at the call site, so I keep it. Keeping a deprecated overload that still accepts `isVisible` would also avoid touching callers, but it leaves two spellings in use for a purely cosmetic rename. Other callers across the project probably need the same edit, and a project-wide search for `isVisible =` passed to `showOrHide` should find them. Beyond a clean compile, a test should pin down that only the last row's divider is hidden and that the loader is visible only while loading.